The pending transactions screen only reads the transactions saved on the device once, when it first opens. If someone saves a recharge on the offline form and then comes back, the new row does not appear until they leave the screen and reopen it. There is also no way to reach that offline form from this screen. The screen should list the current saved rows every time it is shown. It should also offer a toolbar action that opens the offline recharge form. Then a user can save a recharge and see it in the list straight away.

Right now onCreate finds the views, calls offlinetrn() into offlenTrn and toggles visibility once. With no rows it shows tv_trnnotfound and hides btn_alltrn and recyclerview. With rows it shows the button, builds an OfflineTrnAdapter and attaches it with a LinearLayoutManager. Nothing repeats this later except the reply handling and onClearControl. The activity stays alive while another screen sits on top of it, so when the user comes back onCreate does not run again and the list is stale. That is the whole cause of the missing row.

I'll move the loading and visibility block as it stands into onResume and leave onCreate with the view lookups and the click listener on btn_alltrn. onResume runs on first show too, after onCreate, so the first open behaves as before and every return reloads. I could instead start the form for a result and reload only when a row was saved. But that ties the refresh to one entry point, and reloading on resume covers any way the stored rows might change. The list is a local read, so repeating it on each resume should be cheap. Rebuilding the adapter and setting the layout manager again each time is a little wasteful, but it keeps the block identical to the one the comment says must stay in step with the reply handling and onClearControl. offlinetrn() still must not return null, because size() is read immediately.

For the entry point I'll add onCreateOptionsMenu, which inflates a new menu resource. onOptionsItemSelected will start OfflineTranscation when that item is picked and pass anything else to super. Other files have to change with this one. The menu resource with its action item has to be created. OfflineTranscation has to exist and be declared in the manifest. I also need to check that Intent is already imported here, since only the Menu and MenuItem imports are new, and that BaseActivity does not already consume the menu callbacks in a way that would clash.

A test should pin down a few things. Open the screen with no saved rows and check that the not-found text shows and the button and list are hidden. Use the toolbar action, save a recharge on the form, press back, and check that the new row is listed with the send-all button visible, all without reopening the screen. Also check that the toolbar action opens the form, and that other menu items still reach the superclass.